The cloud-service purchase tests stop as soon as the web pay page opens. They close it and keep only the order id, so nothing checks how a payment returns to the app. The return path from the web pay page has no coverage. When the order is unpaid, the app should get back a "not paid" result and should not show the success screen. When the page offers to contact support, the support chat should open about that same order. When the server has marked the order paid, coming back should show the success screen. These return paths decide what users see after paying, so they need tests.

Today the helper payOnTheWeb in CloudPurchaseJobTest does three things. It expands a plan group in a tab's service_lv list, taps cloud_pay_btn, and follows to a WebActivity. Then it finishes that activity and returns the order_id_v2 query parameter taken from the web page's "url" extra. The existing tests only need the order id, which is why the page gets closed right away. Because of that, nothing reaches the page's own links back into the app. Those links are how PayResultActivity and PayFailJumpService are entered, and neither is exercised by any test.

I want to keep payOnTheWeb working for its current callers, so I'll split it. A new helper, webPayPage, does the expand-and-pay part and returns the WebActivity still open. payOnTheWeb becomes a thin wrapper that calls it, finishes the activity and pulls out the order id as before. The existing tests then don't change at all. I considered giving payOnTheWeb a flag for leaving the page open, but a helper that returns the page is clearer.

To go back to the app I need to act the way a user would on a real page. Host now offers page(url), which fetches the HTML the server serves, and link(html, text), which finds the href of the anchor with that text. It also offers openLink(intent), which resolves a VIEW intent through the manifest's filters and builds the matching activity. My helper backToTheApp uses these in order. It takes the last URL loaded into the R.id.web_view WebView, finds the link by its text and passes it to the WebView client's shouldOverrideUrlLoading. I assert that the call returns true, meaning the app took the link itself instead of loading it. The intent the WebActivity starts next then goes to openLink. Going through the real web view client and the manifest filter is the point: a test that simply built PayResultActivity directly would never catch a broken scheme or a missing intent filter.

In the unpaid case the link text is "Back to the app". The activity that opens must be a PayResultActivity. Its result intent should carry pay_result "unpaid", it should start nothing, and it should be finishing. The same page also has a "Payment failed: ask support" link. Following that should give a PayFailJumpService. That activity probably does some lookup before it navigates, so I'll wait up to 10000 ms for it to start something, the same bound used elsewhere in the file. Then I check that the started intent's "order_id" equals the order_id_v2 from the page's URL, so support's chat is about the right order. Note that getNextStartedActivity consumes the intent, so the wait uses peekNextStartedActivity.

For the paid case, server.markPaid on the order id has to return true before I go back. Then the activity opened through "Back to the app" should next start PaySuccessActivity, and I'll compare the component's class name.

A few details to handle. openLink returns null if no screen matches, so the instanceof assertions will fail clearly in that case and no NPE gets hidden. link() decodes "&amp;" in the href, which matters because the return URL probably carries more than one query parameter. Reading the URL out of the page's intent extra stays consistent with how payOnTheWeb already gets it. I also need imports for assertNull, WebView, and the three pay activities.